When Tarik takes his shot during the Green Gale rangers encounter, the hunting check is backwards. Passing it throws the party into a full fight with the ranger party, and failing it gives the narrated kills with no battle. A successful hunting roll should earn the easier outcome and a failed one should cost the player a fight. Right now skill is punished.

In menu58's option handler, passHunting(40) is called when the option is picked. On true it opens getMenu59(), which is the full combat against the rangers. On false it opens getMenu60(), where the rangers fall in narration, one per menu, on the way to menu64. The inline comment and the Javadoc on both menus describe that same inverted mapping, so they were written to match the bug. The fix is to swap the two targets: a pass leads to menu60 and a fail leads to menu59. I'm not moving the content between the menus or renumbering them, because menu59 and menu60 are each self-contained and other code may refer to them by id. Swapping which one each branch calls is the smallest correct change. The check still runs at pick time, not when menu58 is built.

The inline comment and both Javadocs have to be updated so they state the corrected branch. The djinn wall attack had the same inversion between its easy and hard parties, so it probably makes sense to fix it alongside. A test should raise a character's huntingSkill high enough to guarantee a pass, for example 100, choose option 0 from menu58, and assert that the active menu is event_pe_green_gale_rangers_encounter_menu60.